The code that sends a non-player entity through this block appears six times, almost word for word, across the collision branches. Only the destination world differs between copies. Any fix to this path, such as how the spawn point is worked out or how a missing world is handled, has to be made six times, and the copies can easily drift apart. I want one shared copy of this logic that every branch uses, with exactly the same behaviour as today. Players should keep their current handling, and mobs and items should land in the same place as now.

Every collision branch has the same shape. If the entity is a server player, it goes through the player-specific route, which ends by sending a sound event packet. Otherwise, when the entity's world is not the client side, a block runs inline. That block looks up the target ServerWorld from the server by a world key and creates a fresh entity of the same type in it. It copies the old entity's data into the new one, places it one block above the target world's spawn point with the old yaw and pitch, and adds it to the world. Then it removes the old entity and reassigns the local `entity` to the new one. If the world lookup or the entity creation returns null, nothing happens and `entity` keeps pointing at the original.

The six copies differ only in the key passed to the world lookup. Three use `World.field_234919_h_` and three use `World.field_234920_i_`, alternating by branch. Nothing else changes between them: not the offset, the rotation source, nor the removal order. That makes them a clear case for one private static method that takes the entity and the destination key.

I want the helper to return the entity that now represents the one that collided. Each call site then collapses to a single assignment to `entity`. I considered returning the new entity or null, with the caller falling back. That would push the null check back into six places, which is what I'm trying to remove. Returning the original entity when there is no such world or no new entity matches the current fallthrough exactly, because today `entity` simply isn't reassigned in that case. An early return on null also reads more clearly than the nested if. The comment above each copy belongs on the helper as a short doc comment, including the note that the same entity comes back when the server has no such world.

The order inside the helper has to stay as it is. Copying data comes before positioning, so the copied position doesn't overwrite the spawn placement. Adding the new entity to the world comes before removing the old one. Yaw and pitch are still read from `_ent`. The spawn point is still read from the destination world, not the source, with the same +1 on the vertical coordinate. The player branches and the client-side guard stay at the call sites, so the helper only ever runs server side for non-players, as before.

The parameter type is `RegistryKey<World>`, since that is what the world lookup takes. That type may not already be imported in this file, so the imports need a look. ServerWorld and Entity are already in use there. Whatever runs after these branches and uses `entity` should see the same object as before. I should still check the code further down that reads it, to confirm it never relied on the old reference surviving.

For testing, a non-player entity such as a mob or a dropped item should collide with the block in each branch. Each time I check four things: it ends up in the expected destination world, one block above that world's spawn, with its rotation kept; the original is removed; and the later logic acts on the new entity. I also want a case where the destination world is missing from the server. There the entity must stay where it is, not be removed, and later logic must still act on it. Players should show no change in behaviour.